The shake code reads its options (whether shaking is on, and how strong it is) through an accessor whose name hides that the value is a byte loaded from saved data. It should match the clearer naming now used across the engine, and shake behaviour must not change.

In Shake, trigger acts only while enabled is set and option 8 is not 1. When a hit is applied, it multiplies shakeX, shakeY and shakeZ by option 11 and divides each by 10. Both option values come from HG.getPreferenceValue. That name doesn't say the value is a single byte from the saved data, and the wider rename pass (gameSpeed to roundChoice, scaleY to imageHeight, randomBetween to randomRange) is replacing names like it. So I'm pointing these calls at HG.loadSaveByte, which I take to return the same byte for the same index. I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one thing, which is what this pass removes.

This is a pure rename, so the conditions and arithmetic stay exactly as they are. HG and every other caller of the old accessor still need a look so nothing calls the removed name. A test should confirm that option 8 set to 1 still disables shaking. It should also confirm the example in the comment: 1200 with option 11 at 10 still gives 600.